Exporting a cascade of pedestal tables to a text file, where one table has a broken or missing header, quietly reports success. The caller is left holding a partial output file. The export should fail visibly with an IOException so that callers can detect the failure and react to it.

Right now `export(String outputFilename)` deletes any existing output, then writes key|timestamp|valueJSON lines ending in CRLF. Its body catches IOException, prints the stack trace and carries on. The finally block closes `fos`. The method is declared `throws IOException`, yet a header failure never gets past that catch, so the signature promises something the method doesn't do. The javadoc even describes this swallowing as the behaviour.

The smallest fix is to rethrow `e` after printing it. The finally block still runs and closes the stream. I'm keeping the partial file rather than deleting it, and the javadoc should now say the caller gets the exception with a partial file left behind. I'm not wrapping the error in another type, because the signature already names IOException. Callers of this method probably need a look, since some may have relied on the silence. The test should build a slave-table cascade, overwrite `ps_1.ptb` with 128 zero bytes so its header is broken, and expect IOException from `export`.